Collapsing an application's single-port classifiers into port ranges loses ports. A port that is not joined to a neighbour disappears from the application's classifier list when it sits just before a range entry, when the next port is not contiguous with it, or when it is the last entry. For example, TCP 5, 6 and 10 plus UDP 11 should collapse to TCP 5–6, TCP 10 and UDP 11. Every port the user configured must survive, either as part of a range or as its own entry.

The loop in ClassifierRangeManipulator walks the classifiers and keeps one single port on hold in previousMinPortValue and previousProtocolValue, waiting to see whether the next port continues it. Only a range entry or a port that ends up in rangeDefiningClassifier is ever written to collapsedClassifiers. When a range entry arrives, the held value is simply reset to -1. When the next port is not contiguous and no range is being built, the loop moves on without writing the held port. When the loop ends, whatever is still on hold is never added. Each of these paths drops a port, and since the collapsed list replaces the application's classifiers, the port is lost for good.

I will close each gap where it opens. At a range entry, and at a non-contiguous port outside a range, I emit the held port as its own classifier: a copy of currentClassifier with the held protocol and min and max both set to the held port. The copy probably carries over the other fields from the neighbouring classifier, which is worth checking. After emitting at a non-contiguous port, I put the current port on hold. After the loop, if no range is open and a port is still held, it is the last entry's own port, so I add currentClassifier itself. Because held ports are now emitted, the two places that finish a range also have to set previousMinPortValue to -1. Otherwise a port already folded into the range could be written out again as a stray single. Range entries still pass through unchanged and still clear the hold, so ports are never joined across a range.

A test should run a mixed list through collapseClassifiers: UDP 11, then TCP 5, 10 and 6. It should assert the exact output "0:5-6 0:10-10 1:11-11 ". That pins down the sorted order, the protocol split, a port left alone after a range, and a single port held at the end.